The rune pouch should keep its nine stored stacks directly on the pouch item's tag, under the keys "slot0" through "slot8". Today it nests them inside a "contents" compound, so anything that reads the pouch's slots by those flat keys finds nothing. Shift-clicking in the rune pouch and rune press screens should also do nothing. Today it moves stacks between the menu slots and the player inventory, which is not the intended behaviour. Pouch contents need to survive reopening, and both menus should behave predictably.

At present, `RunepouchguiMenu` takes the pouch from the hand named in the open packet. It reads a "contents" sub-compound from the pouch's tag and fills the nine-slot `SimpleContainer` from the "slotN" entries inside it. When the menu closes, `m_6877_` builds a fresh "contents" compound and stores it back on the pouch. The layout the rest of the mod probably expects has "slotN" sitting directly on the item tag, so the nesting is the mismatch. The fix is to read each slot from `pouch.m_41784_().m_128469_("slot" + si)` and write each slot back with `m_128365_` on the same tag. I am not adding a shim that also reads "contents". The wanted format is the flat one, and a shim would only keep the old layout alive. A pouch saved in the old nested form will simply open empty, and I accept that.

A missing key gives an empty compound, so `ItemStack.m_41712_` should yield an empty stack for a slot that was never written. A fresh pouch therefore still works. Empty slots are written back as the saved form of an empty stack. That round-trips, so the tag always holds all nine keys after the first close.

For shift-click, both `RunepouchguiMenu.m_7648_` and `RunepressguiMenu.m_7648_` currently move the stack between the menu slots and the inventory with `m_38903_`. Both should just return `ItemStack.f_41583_`, which makes shift-click a no-op. I will also trim the doc comments to match the new behaviour. The tests should check three things. First, closing the pouch menu leaves "slot0".."slot8" at the top level of the pouch tag, with no "contents" key. Second, reopening restores the same stacks. Third, quick-move on any index in either menu returns an empty stack and leaves every slot unchanged.